Several Robolectric test classes each carry their own copy of the same few steps for opening a page from the navigation drawer: find the NavigationView, pass the chosen menu item to HomeActivity.onNavigationItemSelected, idle the main looper, then read the fragment now in flContainer. The copies have already drifted. Some idle the looper through a local helper, and one does not idle at all and relies on polling afterwards. I want one shared way for every test to open a drawer page, so the steps are written once, behave the same everywhere, and each test file keeps less boilerplate.

Right now this drawer test class has a private static `select(HomeActivity, int)`. It finds `R.id.nav_view`, looks up the menu item, calls `home.onNavigationItemSelected`, runs `shadowOf(Looper.getMainLooper()).idle()`, and returns `findFragmentById(R.id.flContainer)`. `LearnAndPractiseTest` has the same helper under the name `open`. `SettingsAndReminderTest.openSettings` writes the same steps out inline. `IpaChartTest` and `DictionaryAndSearchTest` call `onNavigationItemSelected` directly. IpaChartTest then calls its own `idle()`, and DictionaryAndSearchTest does not idle at all and waits with `TestSupport.waitUntil` for the flow layout.

`TestSupport` already holds the shared setup, `launchHome` and `waitUntil`, so the drawer step fits there as a public static `selectDrawerItem(HomeActivity, int)` that returns the Fragment. I'm keeping the body exactly as `select` has it, including the idle, so the drawer tests keep the same timing. I looked at two other options. One was returning the View instead of the Fragment, but this class checks `instanceof IntroduceFragment` and `IPAfragment`, so the Fragment has to come back. The other was leaving the helpers private and only renaming them, but that leaves the copies in place, which is what I want to get rid of.

In this file every call to `select` becomes `TestSupport.selectDrawerItem`. The `NavigationView` and `Looper` imports are no longer needed and go away. `pageText` stays local, because only this class reads the first child TextView of a static page. `TestSupport` needs new imports for `Fragment` and `NavigationView`. In the other classes, `open` goes away and `openSettings` becomes a single call. The Looper import in LearnAndPractiseTest has to stay, because the settings test still idles after `count.setSelection(0)`. I also still need to check that each class's imports match what it actually uses afterwards.

The one behaviour change is in DictionaryAndSearchTest, which now gets an idle it didn't have before. Idling before `waitUntil` should be harmless, because the poll only gets more of a head start. Still, I should confirm that the flow layout fill still finishes under `waitUntil` and doesn't come to depend on the idle. In IpaChartTest the helper's idle replaces the local `idle()` that came right after the selection, so that part is equivalent.

For the outside actions (mail, share, rate, game, pro version), the helper still returns whatever is in `flContainer`. That is why the assertion that `IPAfragment` stays on screen after `nav_mail_us` and `nav_pro_version` still holds. The helper doesn't consume `getNextStartedActivity`, so the intent assertions that follow each selection still see the chooser or VIEW intent that the selection started. The Play-present test registers its ResolveInfo before the selection, and that order doesn't change.

No new test is needed, because the existing suites are the check. They should still pin down that the introduce and privacy pages show their strings and that the privacy view `isShown()`. They should also pin down that mail and share start ACTION_CHOOSER with the right extras, that store links fall back to web URLs without Play, and that they use `market://` when Play is present. If all of that still passes after switching to the helper, the consolidation kept the behaviour.